The auto-closing open helper can close the underlying database while a transaction is still open on it. If a caller begins a transaction and then goes quiet for longer than the auto-close timeout, the connection is shut underneath them, and the rest of the transaction fails or is lost. The database should stay open for the whole of any transaction and auto-close again normally once it ends.

Right now `use()` in `AutoCloseOpenHelper` calls `incrementCountAndEnsureDbIsOpen()` on the `ec` auto-closer and immediately decrements it with `decrementCountAndScheduleClose()`. It then hands back the raw `SupportSQLiteDatabase`. So the reference count only covers the moment of fetching the database. Nothing counts the time between `beginTransaction` and `endTransaction`. After the timeout the closer closes the connection mid-transaction. I could make callers hold the count themselves, but they only get a `SupportSQLiteDatabase` from `writableDatabase`, so the fix belongs in what `use()` returns.

I'll wrap the returned database in a delegating class that forwards everything to `db`. Each of the four `beginTransaction*` variants takes a count before delegating, and `endTransaction` releases it in a `finally`, so the count drops even if ending throws. If the begin itself throws, the count would leak. That needs a look, and probably the increment should be undone on failure. Nested transactions balance naturally, because each begin and end pairs one increment with one decrement. The test should begin a transaction, idle past the timeout, and still be able to write and commit. It should then check that after another idle period as long as the timeout the database reports closed, so the hold is released rather than pinned forever.